The vote-tool job test opens the voting page by constructing the intent by hand with a hard-coded ID. So it never checks that a user can actually reach the page from home. The test should instead enter the way a resident does, through the 我家 "play together" carousel item for ttype 17. It should confirm that the carousel passes the right vote ID along.

Right now EntriesAndOneVoteEach logs in via NeighbourFeedJobTest.Login(). It then builds an Intent to VoteToolActivity with ID "1" and sets it up directly through Robolectric. The comment even calls this the 我家 entry for case 17, but nothing exercises that entry. If the home page's routing for ttype 17 broke, or it dropped the ID extra, this test would still pass. I want the click to go through the real home carousel instead.

HomeJobTest is being extended with helpers for the home list, so I'll use a PlayPage helper there that returns the carousel page for a given ttype. I'll click the "17" page and pick up the started activity with Host.Next(). I'll assert it is a VoteToolActivity and that its "ID" extra equals "1". That pins down both the routing and the extra. The rest of the test, waiting for two cells in votetool_pic and checking their contents, stays as it is. PlayPage must be accessible from this package, and the mock home data probably needs a ttype 17 carousel item carrying ID 1; that still needs a look.